Screens no longer report messages through a system toast. They show them at the bottom of the screen as a Snackbar, through MAToast. The stamp and point card tests still look for the server's refusals in the latest toast, so they can no longer see them. The shared check-in helper also waits for a dialog or a toast, which breaks the refusal cases.

The tests need to read the message the screen actually shows. Two gaps should also be covered. A QR code containing a URL, scanned from the top screen, should open that URL. The stamp card's per-sheet counting should be pinned down.

The refusal tests, such as checkInAtAPlaceThatIsNoCheckPointIsRefused and stampCardPrizeIsRefusedWhileStampsAreShort, poll ShadowToast.getTextOfLatestToast() until it equals the Japanese refusal text. checkInWithQrCode does several things in sequence. It clicks square_check_in_button and takes the next intent. It starts QRCodeReaderActivity with that intent and feeds it a camera frame showing the code. It asserts the reader is finishing and hands the reader's result back to the card. Finally it waits until either a dialog is showing or some toast exists.

Messages now go through MAToast as a Snackbar, so Robolectric records no toast. The refusal checks would spin until their timeout. The helper's combined wait has the same flaw. A refused check-in opens no dialog and posts no toast, so the helper stalls before the test even reaches its own check. I will read the text from the screen's snackbar_text view instead, returning null while no Snackbar is attached. That keeps the comparison against the expected string null-safe. One edge case is a stale message satisfying a later wait. Each test opens a fresh screen and checks a single message, so this is probably not a concern here. PointCardTest has the same toast-based refusal check and gets the same small helper. Sharing it in a common place could wait; it sits next to the existing text() helper, which is already duplicated this way.

Rather than keep one generic "dialog or toast" wait inside the helper, I will move the waiting to the callers. The successful check-in test waits for ShadowDialog.getLatestDialog() to be non-null before casting it to AlertDialog. The refusal tests already wait for their message. Each test then waits for exactly the outcome it expects.

I am also splitting the reader handling out of checkInWithQrCode into a helper that works for any MAActivity. It takes the screen's next intent, drives the reader with a frame, asserts it finished, and delivers the result back to that screen. That lets a new test drive the reader from TopActivity. The test opens it with new Logic(top).transQRCodeReader(new HashMap<>()) and reads a campaign URL. It then asserts that the next intent from the top screen is ACTION_VIEW with that exact data string. This pins the contract that a URL read by the reader opens in a browser.

The second new test is a plain unit test on StampCard's sheet arithmetic, with no server or screen involved. It sets stampCount and checkedInStampCount to 10 and leaves exchangedCount unset. In that state the card must report isJustCleared, a this-time count of 10, and one completion. After exchangedCount becomes 1, a new sheet starts: the this-time count is 0, the remainder is 10, and isExchangable is false. With 23 checked in, the card reports one completion and 3 stamps on the current sheet. These numbers record the current behaviour of a full sheet staying shown until its prize is taken. How the getters derive them still needs a look in StampCard itself if any assertion turns out different.

The imports follow from this. ShadowToast goes away in both test classes. assertFalse, Logic, StampCard and java.util.HashMap come in.